On the consultation form, if a submit fails (for example because the network drops) and the doctor submits again, the opinion pictures come out wrong: a picture can be dropped, sent twice, or sent as something other than the picked file. A retry should send exactly the pictures picked, each with its real content.

When the submit task runs, it removes the last entry of psList3 in place. That entry is the "insert" placeholder that init() puts there. The task then appends the rest to zxConsultInfo.consultOpinionImgList. Next it overwrites each entry's consultOpinionImage with what OssUtils.upload returns. Those entries are the same objects the grid holds. So a first attempt that fails leaves three problems. The grid list is now one shorter, so the next remove drops a real picture. The info list still holds the entries from the first attempt. And the paths in those entries are no longer local files, so uploading them again cannot send the picked picture.

I'll leave psList3 alone and take a subList that excludes the last element. I'll clear consultOpinionImgList before filling it, so every attempt starts from the grid's current pictures. For each upload result I'll build a new ZxConsultOpinionImage instead of changing the shared object, so the grid keeps the local paths. This still assumes psList3 holds at least the placeholder, which init() probably guarantees. A test should make the first submit fail with no network, then submit again with the network back. It should check that the opinion has exactly one image and that the stored bytes match the picked JPEG.